The main screen's fields and the ApiRequests methods have names that say nothing true about what they do. The data binding is called `settings`, the launch-mode value is `observedCount`, the VIP flag is `observedFlag`, and the web-login token request goes through `fetchTips`. Other calls are misnamed the same way. Names should match behaviour so the code can be read and maintained safely.

In BaseMainAct, `settings` holds the ActivityMainBinding that MainAct inflates. `observedCount` is set from the stored "sp_xp_launch_key" value and bound as visibility, so it is really the launch mode. `observedFlag` mirrors `UserInfo.isVip()` and is bound through `setVip`. `openWebLogin` calls `ApiRequests.fetchTips` but expects a LoginResponse with a token. I am renaming these to `binding`, `launchMode`, `vip` and `fetchWebLoginToken`. I rename rather than adding comments or wrappers, because the misleading names are the defect itself.

These are protected fields, so every subclass and every caller has to follow. MainAct uses all three in onCreate, onResume, applyLaunchMode and the click handler. The ApiRequests methods are renamed alongside: login, register, fetchDevices, changeNickname and changeAvatar. Other subclasses of BaseMainAct probably exist and still need checking. Behaviour must not change, so the tests are that the project compiles, the VIP and launch-mode bindings still update the UI, and each screen still hits the same endpoint.